In post lists, sharing sometimes acts on the wrong post: "send to friend" and "report" from the share dialog can target a post other than the one the user opened the dialog for. Poster sharing also leaves the loading dialog spinning when the poster cannot be generated or saved, and failures while handing the image to WeChat can escape the error handling. Sharing and reporting should always use the selected post, and every failure should clear the loading state.

The share dialog's callbacks are an anonymous DialogShareInterface held in mDialogShareInterface. sendFriend and informer use the captured `item`. If that listener is built once and reused, which is probably how it is set up, `item` stays fixed to the first post, and later shares or reports go to that post. The fragment already tracks `currentSoulEntity`, which probably holds the post the dialog was last opened for. Reading that field when the callback runs is simpler than rebuilding the listener on every open, so I use it in both callbacks. I still need to check that it is set before the dialog shows.

For the poster path, the loading dialog is only dismissed on success. I dismiss it in the generator's onFailure before the toast and the fallbackToLinkShare call, and also when savePosterToTempFile returns null. I leave the non-null branch alone. I should check that fallbackToLinkShare does not expect the dialog to still be up.

In the WeChat share coroutine, the code runs on Dispatchers.IO inside a try, but calls WeChatShareManager.shareImage through a nested launch(Dispatchers.Main). That child runs on its own, so an exception thrown there never reaches the surrounding catch. Switching to withContext(Dispatchers.Main) keeps the call on the main thread, suspends until it finishes, and lets the existing catch see failures. That needs the kotlinx.coroutines.withContext import.

Tests should check three things. Opening the dialog for one post and then another must report and share the second post's id. The loading dialog must close on generation failure and on a null temp file. An exception from shareImage must land in the catch.